In the single-select card list, the gaps between option chips keep growing when cards are scrolled off screen and back, because recycled cards stack extra spacing each time they are bound. Spacing should stay the same no matter how often a card is reused.

In SingleSelectCardAdapter's bind path, every call adds a new GridSpacingItemDecoration (3 columns, 12dp and 8dp) to rvSelect. Decorations on a RecyclerView accumulate and nothing removes the old ones. So a holder that is rebound after recycling carries one more set of offsets each time, and the chip gaps widen. The layout manager is also replaced on every bind, but that does not pile up, because assigning it swaps out the old one.

The smallest fix is to add the decoration only when rvSelect.itemDecorationCount is 0. The parameters never change between binds, so one instance per holder is enough. I could instead remove all decorations and add a fresh one each bind, or move the call into holder creation. The count check keeps the change local to this bind code and avoids churn. It probably assumes nothing else adds decorations to rvSelect, which is worth a quick look. A test should rebind the same holder several times and check that the decoration count stays at 1.